On a product detail page, tapping the service button for a product the store sells itself, with no supplier, should open the general customer-service chat. That chat has to carry the product's identity so the agent knows which item the customer is asking about. This needs test coverage alongside the supplier case.

The product-detail test class already checks that a supplier's product sends the service tap to the supplier chat page with supplierId=7001. The other branch has no check: a store-owned product should start CustomerServiceH5Activity, and the chat address should go in the "pull_new" extra. The product reference sits in the custom_field_11 query parameter. The work in the other files probably makes that path build the address correctly. It likely puts the product id into that field and stops dropping it or sending the user to a generic page. Which activity fields feed it still needs a look.

The test opens the details screen and clicks tv_service. It takes the next started intent for CustomerServiceH5Activity and parses the extra. Then it asserts the host and a pattern on custom_field_11: digits, then "_3_", something, then STORE_COMMODITY_ID between underscores. Checking the exact string would tie the test to parts that probably change at runtime, such as a user id or a timestamp. The pattern keeps the test stable and still pins the type marker and the product id.